Every Volley response listener in DashboardFragment sends the reply through a helper method called simply `b`. The name says nothing about what the method does. Anyone reading or searching the fragment's network callbacks (admin check, emtiyaz, my posts, bio, password change, SMS code, profile image, phone) has to open each one to see that it just handles the server response. The same pattern runs through other screens and adapters in the app. The helper should have a descriptive name that is the same everywhere. How each response is processed should not change.

Each request in DashboardFragment builds a StringRequest with an anonymous Response.Listener. The listener's onResponse(Object) casts the object to String and passes it to a second public method on the same anonymous class, named `b`. That method does the real work. It logs the response under tags such as "biomy", "responseurlemtyaz", "responseurlvedio1" and "smscode". Depending on the request, it then compares the response to "ok", starts Admin_Menu, or hands the string to analyzeEmtiyazResponse or analyzeMyPostsResponse. The only problem is the name. `b` is opaque, and it appears eight times in this fragment with a different body each time. That makes the callbacks hard to tell apart and hard to search for. Why it is called `b` is unclear, but nothing depends on the name outside each anonymous class.

I plan a pure rename to `handleResponse`, applied to both the declaration and the single call inside onResponse in every listener. Another option the code suggests is to inline the body into onResponse and drop the helper altogether. I'd rather keep the two-step shape. Inlining changes more lines than a rename, and it would mean touching the cast logic in places where the listener is the raw type. Other classes use the same structure: Admin_edit_Vedio, Admin_Music_List, Adapter_My_Viewuser and ViewMusic. They should get the identical name so the convention holds across the app. In Adapter_My_Viewuser the listener is typed Response.Listener<String>, and there the same rename applies unchanged.

Edge cases are few, because each helper is only reachable through its anonymous class. It is public, but nothing outside can name an anonymous type, so no outside caller can break. I do need to make sure no anonymous class also declares, or inherits from Response.Listener, a member already called `handleResponse` that would then clash or overload in a confusing way. Response.Listener only declares onResponse, so that looks fine. I also keep the cast and the String parameter names exactly as they are. In Admin_Music_List that parameter is `response1`. The response checks and the log tags stay untouched, so behaviour is identical.

Beyond the files listed, I should probably search the whole project for any remaining `public void b(String` inside a listener, so the naming is consistent everywhere rather than only in these screens. No resources, manifest entries or other code refer to these helpers, so nothing else needs to change.

Testing a rename like this mostly means the project compiles and each request path still behaves as before. If I add anything, it would be a check on one callback that can be driven without a network. The simplest target is the admin-check listener: give it "ok" and confirm it tries to start Admin_Menu, and give it anything else and confirm it does not. That pins down that the rename kept the dispatch from onResponse to the handler intact.